The notification list item content in LazyListItemContent casts each action argument to Z4.a_2 when it calls NotificationComposables.NotificationCard. The values are already typed as Action, so the casts add only noise and obscure what is passed. Remove these redundant casts here and at similar call sites elsewhere so the calls read plainly. Behaviour must stay exactly the same.

Both branches of LazyListItemContent build a NotificationCard. The first branch passes action through action5 and selectAction, and the second passes action6 through action10 and selectAction2, each with the card's own positional flags and trailing integers. Every one of those callback arguments carries a (Z4.a_2) cast. The locals are already Action values, and other call sites changing alongside this one likewise cast Action locals to Z4.a_2 when passing them to licenseScreen, appPickerDialog and LabeledRow. So Action is probably assignable to Z4.a_2 and the cast is a no-op. I'll confirm the relationship between the two types before removing anything. If it were a narrowing cast, dropping it would fail to compile rather than change behaviour.

I'm only dropping the casts and leaving every other argument alone. That covers the booleans, the 0L, the true/false before the composer, and the 384/12582918/98346 and 384/6/229418 constants, which the comments already call out as differing between the branches. I'm not reworking the overload or its parameter types, because that would spread further than this cleanup. The same cast removal applies in UiHelpers, SettingsCards, RecordRowContent, ScreenContent3, AutoStartUtils and ComposableLambda. I'm leaving the unrelated casts such as (Z4.c_2), (l5.z_2) and (V.b0_2) in place. No new test is needed beyond a clean compile and the existing notification list tests still passing, since the arguments reaching NotificationCard are identical.